The tab text recolouring listener is written against our own ui.tabs listener and holder types. The screens it serves now use Material's TabLayout, so it cannot be registered on those tabs, and their tab labels no longer switch between the selected and unselected colours. The listener should work with the Material tab layout, recolour a tab's custom TextView when it is selected or unselected, and keep a reselected tab in the selected colour. Tabs whose custom view is not a TextView should stay untouched, as they do today.

Today TextColorTheme implements ui.tabs.TabListener and reads TabHolder.view. In onTabUnselected it tolerates a null holder and recolours only when the view is a TextView. In onTabSelected it dereferences the holder at once and sets the colour from ResExtKt.resColor(2131100741). The tab layouts it must attach to are probably Material TabLayouts now, which accept only TabLayout.OnTabSelectedListener and hand out TabLayout.Tab. That type mismatch is the whole problem.

I could wrap it in an adapter that turns TabLayout.Tab into a TabHolder. That keeps the old abstraction alive for no gain. Instead I will implement TabLayout.OnTabSelectedListener directly. In both callbacks, tabHolder.view becomes tabHolder.getCustomView(). That matches the old meaning, since only tabs built with a custom TextView get recoloured. Tabs that use Material's own text rendering return a null or non-TextView custom view and are skipped, as before. The null handling stays as it is: unselected tolerates null, and selected does not. The interface also requires onTabReselected. Delegating it to onTabSelected keeps a reselected tab in the selected colour rather than doing nothing, and repeating the colour is harmless.

The place that registers this listener, and any other code still using ui.tabs types, will probably need a look so it calls addOnTabSelectedListener on the TabLayout. Alongside this, the device status handler now binds its holder from the toolbar root and shows the device alias. That belongs to the same layout migration but does not touch this class. A test should check four things: a tab with a custom TextView takes the selected colour on select and on reselect, it takes the unselected colour on unselect, a non-TextView custom view is left alone, and a null tab passed to onTabUnselected does not throw.